When a describer loaded through another classloader returns null from describeKey or describeHashKey, the adapter hands back the literal string "null" rather than a real null. Callers then cannot tell "no description" apart from a real value. The adapter should pass null through unchanged.

The IDataDescriberAdapter calls the foreign describer by reflection through MethodUtils.invokeMethod and converts the result with the one-argument Objects.toString. That overload turns a null result into the four-character string "null". So a describer that means "no description for this key" looks like it described the key as "null". I want the adapter to act the same as calling the describer directly. The two-argument Objects.toString with a null default does that: non-null results are still stringified as before, and null stays null. A manual null check around the invoke result would also work, but it is more code for the same effect.

The exception path stays as it is, still logging the root cause and rethrowing. A test should pin down that a null result from both describeKey and describeHashKey comes back as null, not "null", and that a non-null return value comes back unchanged. Callers that relied on the "null" string probably need a look.